The resource readouts and resource moves break as soon as the player has buildings. The total of a resource held, the storage capacity, the free space, and the spreading of a gain or a cost across storage buildings all read the player's item list as the old item model. That list is filled with `Item2` objects, the same model the rest of the game reads. The resource code needs to work with that model, so that gold, elixir and similar counters, storage limits, purchases and rewards come out right instead of failing.

Three resource helpers here walk `UserDataManager.getInstance().getStats().items`, and every helper casts its entries to `Item`. It then reads `claimType`, `collectedAmount`, `maxClaimAmount` and `hidden`. The total sums `collectedAmount` over the matching claim type. The capacity sums `maxClaimAmount`. The free space adds up `maxClaimAmount - collectedAmount`. Two routines spread an amount over a list of items. One takes from them and the other fills them.

The stats list is a raw `ArrayList`, and the rest of the game treats its entries as `Item2`. `GameStage` already casts the same list to `Item2` when it filters by type and level. The new login test adds an `Item2` castle through `getStats().addItem`. So any item in the list reaching these helpers probably fails the cast to `Item` at runtime, and every counter or storage check that goes through them fails too. The cause is the cast itself, not the arithmetic.

I am casting to `Item2` throughout this file and dropping the `Item` import. I considered an interface shared by both models, or a typed list, but `items` is a raw list used in many places. Retyping it would spread much further than this fix needs. The other readers are also being moved onto `Item2` field names: `GoalManager` reads `castle.level`, `GameStage` filters on `claimType`, and `ItemInfoDialog` reads `stateHp`, `collectedAmount`, `queueCapacity`, `capacity`, `stateDps`, `getClaimPeriod()` and `claimAmount`. With those moves there is one model everyone agrees on. `GameStage` reads `claimType` and `maxClaimAmount` on `Item2`. I still need to confirm that `Item2` has `collectedAmount` as a float and a writable `hidden` flag, since the spreading code assigns both.

The spreading logic keeps its shape. The share is `amount / count`. An item holding less than its share when spending, or with less space than its share when filling, is set to zero or to `maxClaimAmount`. It is then marked hidden and removed from the working list, the count is reset from the list size, and the loop restarts with `index = -1`. Otherwise the item is adjusted by the share and hidden, and the count goes down. The comment's example stands: 100 over two items where the first has 30 space gives 30 to the first and then 70 to the other. `amount` is truncated to an int after each step, so fractions of a share are dropped. That behaviour does not change here. Removal happens on the list passed in, so callers must keep handing over a working copy rather than the stats list itself. I'll check that in the callers.

Any other code still importing `garteto.model.Item` and casting stats entries to it has the same fault. That needs a search across the project, including the dialogs imported at the top of this file and anything that fills the lists passed to the spreading routines.

A test should put a few `Item2` storages with one `claimType` and different `collectedAmount` and `maxClaimAmount` into the stats. It should check the total, the capacity and the free space, and check that an item of another claim type is ignored. It should also run the fill routine with 100 over two items where one has 30 space, and expect that one full and the other raised by 70. The spend routine should zero an item holding less than its share and take the rest from the others. Every touched item should end up with `hidden` set.